The add-meal screen's permission result handler compares the camera grant result against a bare 0, with a comment explaining what 0 means. The check should read as the named Android permission-granted value, so the gallery-opening logic is readable without decoding magic numbers.

Right now the handler in CmxwAddMealFragment sets permissionRequested to true and then opens the PictureSelector gallery only when grantResults is non-empty and its first entry equals 0. A comment carries the meaning: 0 is PERMISSION_GRANTED and the first entry is CAMERA, given the order of the request. The behaviour is correct, but the literal hides intent, and that is why the comment has to explain it. I am replacing the literal with PackageManager.PERMISSION_GRANTED, which means adding that import, and trimming the comment to just the note about CAMERA being checked first. This matches the same cleanup happening elsewhere, where visibility, orientation, toast duration and paint flag literals become View, RecyclerView, Toast and Paint constants.

I keep the length guard, because an empty grantResults can come back from a cancelled request. I deliberately do not change which permissions are checked, since only the first result is examined. The value is identical, so behaviour does not change. A test should confirm that a grant of the first permission opens the gallery and that a denial or an empty array does not.